The product ratings widget no longer compiles against the current codebase. It imports helper classes that have since moved, and it calls a review-eligibility method on the API service that no longer exists under that name. The widget needs to build again and keep its behavior, so users can still see ratings and be checked for review eligibility.

Today ProductRatingsWidget imports BindingUtils from app.binding and UiHelpers from app.pref. When review prompting is enabled in SharedPrefs, it calls checkReviewEligibility(productId) on ApiManager.getService(true) and enqueues the call with a CallbackHolder. Those helpers now probably live in app.errors.AppUtils and app.pref.ViewHelper. The service method is probably exposed as getProductReviewEligibility. Other files in the same effort point the same way: they import app.errors.AppUtils under old local names.

I will follow that pattern and use import aliases that keep the old local names BindingUtils and UiHelpers. That way the call sites in the widget body do not change, and I avoid renaming every use by hand. This only works if the moved classes still offer the methods the widget calls, so each of them still needs a look. The eligibility call keeps the same argument, callback holder and enqueue path, so only the method name changes. I still need to confirm that the service declares it with a matching parameter and return type. A test should check that an eligible user with the config flag on triggers the eligibility request, and that the flag-off path still falls through to hasRatingsToShow.